Callers of the organization service have no way to find an organization's time zone by name when the case doesn't match. They also can't check whether another LDAP configuration in the organization already uses a given name, whether any persons log on through a given LDAP configuration, or look up an LDAP configuration by name within an organization. The interface should offer these lookups so that imports and LDAP administration can validate input against the service instead of failing or duplicating query logic.

The service interface now declares getOrgTimeZoneByOrgIdNameIgnoreCase, checkIfLDAPNameExists, hasLDAPUsers and getOrgLDAPByNameInOrg. The implementation class lacks them, so it has to provide them. The existing getOrgTimeZoneByOrgIdName takes a time zone id. For the case-insensitive name lookup, I take the organization's time zones from getOrganizationDAO().getTimeZonesInOrg(getOrganization(orgId)) and return the first one whose getName() equalsIgnoreCase the argument. A null name returns null right away rather than looping, and no match also yields null, as the interface comment promises. If two zones differ only in case, the first one iterated wins, which is probably acceptable.

The three LDAP methods simply delegate to the organization DAO's checkIfLDAPNameExists, hasLDAPUsers and getOrgLDAPByNameInOrg with the same arguments. The query logic then lives in the DAO, next to the other organization queries, instead of the service iterating collections. Those DAO methods still need a look to confirm they exist with matching signatures. The interface names the first parameter organizationId while the implementation receives it as companyId; this is the same value under a different name.

In removeDeviceTypes I'm loosening the local variable from List to Collection for getOrgDeviceNameList. The loop only iterates, so Collection is enough. This probably keeps it compiling if the DAO's return type becomes a broader collection.

A test should pin down that a mixed-case name finds the zone, that null and unknown names return null, and that the LDAP methods pass their arguments through unchanged.